Every list adapter that looks up row views through the shared `ViewHolder.get` helper wraps each call in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` or `FrameLayout`. That repeats the type already given on the left-hand side. It makes the binding code in `getView` noisy and harder to scan. The adapters should read as plain typed lookups with no casts, and rows must bind and behave exactly as they do today.

In this adapter's `getView`, each child of the recycled row except the discarded `tvSalaryUnit` lookup is fetched with `ViewHolder.get(view, R.id....)` and then cast by hand. Examples are `container`, the salary, tags, merchant-name, title, people-count and distance text views, and the logo and apply image views. The casts carry no information that the declared variable types lack. They are there only because the helper's return type forces them. The same pattern runs through the other adapters, including `JobListAdapter3`, `CollectJobListAdapter`, `CategoryItemAdapter` and `PopularityListAdapter`.

I am dropping the casts at the call sites. That only compiles if `ViewHolder.get` infers its return type from the assignment target, so it should be typed as something like `<T extends View> T`. I still need to check whether it already is, and make it so if not. With a generic helper the unchecked cast happens once inside it. A wrong id/type pairing would still fail with a `ClassCastException` at the assignment, just as the explicit cast fails now, so runtime behaviour is the same. The bare call on `tvSalaryUnit`, whose result is discarded, still compiles because it simply infers `View`. The `final` locals and the image-loader call are unaffected. The adapters not shown need the same cleanup for consistency. A test should confirm that each adapter still inflates and binds a row, both fresh and recycled, with the same text, images and listeners as before.